The failure callbacks on our request helpers are named differently at different call sites. In this view model they are `onParseError` and `onFailed`, while other screens use `error` and `complete`. None of these names says which case is a server-side business failure and which is a network or exception error. We want every call site to use one consistent, self-explanatory pair of names, so that handlers stay readable and hard to mix up.

Today the view model calls `tryAwaitExt` with `onParseError` and `onFailed` lambdas in three places: the face-ID request, the face check, and the user-info fetch. `onParseError` receives something with a `message`, which I read as the server's business failure. `onFailed` is the thrown error. In the face-ID path it is passed through `ApiException.exceptionHandler` before the toast. Elsewhere the same two roles are called `error` and `complete`, including on `RoomUtils.leaveRoom`. "complete" sounds like a finally block rather than a failure, which is misleading. I'm settling on `onBusinessFailure` and `onError` because each name states its case.

This is a parameter rename only. Each handler body stays as it is: post a hide of the loading dialog, then toast or post null. The mapping must be kept exactly: the old parse-error lambda becomes `onBusinessFailure`, and the old failed lambda becomes `onError`. Swapping them would send raw exceptions to the plain-message toast. The helper signatures themselves and every other caller have to move in the same step, or the build breaks on named arguments. That covers the setting, replace-phone and room-visitor view models, plus any callers I haven't checked yet. A test should confirm that a business failure reaches `onBusinessFailure` with the server message, and that a thrown exception reaches `onError`.